Every `findViewById` call in the settings screen casts its result explicitly, for example `(Toolbar)`, `(TextView)` and `(Button)`. The other activities and the server list adapter do the same. These casts are redundant noise, and lint flags them. The view lookups should read cleanly, with no change in behaviour.

In `SettingsActivity.onCreate` the toolbar, the `memExp` and `username` text views, and the logout button are each fetched with `findViewById` and cast by hand to their field or local type. Since the support libraries made `findViewById` generic, the return type is inferred from the assignment target, so the casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping them is the smallest fix. Wrapping lookups in a helper or moving to view binding would be a larger structural change than this cleanup calls for.

The one thing to watch is that every target has a concrete declared type. If a method were called straight on a result, inference could pick `View` and the code would fail to compile. Here all the results go into typed fields or locals, so inference works. A wrong layout type would still throw `ClassCastException` at the same point as before. The same sweep applies to `VpnSettings`, `SpeedTest`, `ViewLogsActivity`, `LoginActivity` and `ServerAdapter`'s view holder, where `view.findViewById` is generic too. A clean build is the real check. Screens should inflate and wire their listeners exactly as before.